On the discovery page, a channel that comes back from the server without a level (or with a level other than 0) can break the channel grid. When such a channel is the first to fill a new cell, the cell shows no title and no icon, and binding it can crash. Every channel should show its name and icon in the grid, whatever its level.

In getView of ChannelGridAdapter, a new cell only looks up holder.icon and holder.title if the tag that first fills it has getLevel() equal to 0. If the level is null or anything else, both fields stay null. The holder is then stored on the view and reused, yet both views are bound on every call. So that cell probably hits a null holder view when bound, and stays broken when it is recycled for a level-0 channel too.

I could guard the binding with null checks instead, but that hides the channel rather than showing it. The views exist in R.layout.item_discovery_channel_gridview no matter the data, so the right fix is to look them up for every new cell. The level check has nothing to do with finding views. A test should add a channel with no level, get a fresh view for its position in the grid, and assert that tag_txt shows its name.